The example's main method looks up the AuthenticationDetailsFactory bean from the context twice: once to build session details for the AuthContext, and again inline to show the authentication type of durable details. The repeated lookup is noise and makes the durable sign-in line hard to read. The walkthrough should fetch the factory once and reuse it, and its printed output should stay the same.

Right now main calls context.getBean(AuthenticationDetailsFactory.class) to create SESSION details for signedIn and passes them to authContext.setAuthenticationDetails. Later, inside the string concatenation for "durable sign-in:", it calls getBean for the same class again to create DURABLE details and print getAuthenticationType(). Both calls ask the same context for the same type, so the second lookup adds nothing. It only makes an already long println expression longer. The test class that goes with this example is getting the same tidy-up, with its repeated session-token construction moved into a small helper.

I'll pull the factory into a final local, detailsFactory, beside the first use, then use it for both the SESSION and DURABLE calls. I could add a helper method like the tests do, but main only uses the factory twice with different types, so a local variable is enough. Output should not change: the same bean does the work as long as the factory is a singleton, which is probably the case and worth a quick check of the configuration. Nothing else in the file depends on this. The main thing to check is that the example still runs and prints the same lines, durable type included.